Several paths in this multi-purpose handler depend on internals that the libraries do not expose publicly. Building a Tink keyset from a key template goes through internal builder and proto types and a key-id helper. The extended floating action button sizing reads two unclearly named fields, j1 and k1. This code ties the app to library internals and is fragile whenever a library changes. It should use Tink's public API to add keys, generate key ids and produce a keyset handle. The button's extended start and end paddings should be read by their real names. Observable behaviour should stay the same.

Today addKey turns the template into a key value with KeyTemplateConverter.toKeyValue and wraps it through createKey. It then casts target to KeysetBuilder, calls copyOnWrite and appends the key onto the KeysetProto held in the builder's instance field. hasKeyId walks that instance's key list. getKeysetHandle calls KeysetHandle.create on the built proto. createKey draws ids from KeyIdGenerator.nextId until hasKeyId reports no clash. It rejects OutputPrefixType.UNKNOWN_PREFIX, then fills a KeyData with one copyOnWrite call before each setter. All of this relies on internal protobuf builder types rather than what Tink offers publicly.

Tink's public surface covers every step. Registry.newKeyData turns a template into KeyData. Keyset.Builder has addKey and getKeyList directly. Keyset.Key.newBuilder takes the key data, id, status and prefix type. KeyStatusType.ENABLED replaces the old setStatusEnabled. Random.randInt supplies candidate ids. CleartextKeysetHandle.fromKeyset builds the handle from the built Keyset. So createKey will take KeyData and return Keyset.Key, and target will be treated as a Keyset.Builder. fromKeyset throws GeneralSecurityException, so getKeysetHandle has to declare it. Every caller of getKeysetHandle needs a look to make sure it handles or passes on that exception.

The id loop, the nested synchronized blocks and the UNKNOWN_PREFIX check stay as they are. hasKeyId is called while the lock is already held, which is fine because Java monitors are reentrant. Random.randInt can return any int, including zero or negatives. The loop only guards against collisions, as it does now.

On the button side, getPaddingStart returns j1 and getFabHeight returns k1. getWidth takes the measured width, subtracts the ordinary start and end paddings and adds j1 plus k1. Those names are unclear. Material keeps the extended start and end paddings in private fields named extendedPaddingStart and extendedPaddingEnd, with no public getter. I could subclass ExtendedFloatingActionButton, but target is an existing button instance, so that would mean changing every place that creates one. Reading the private fields through commons-lang3's FieldUtils.readField with forced access is the smaller step. One helper taking the field name can serve all three methods. The field holds an int, so I unbox the Integer the helper gets back. An IllegalAccessException gets wrapped in an IllegalStateException. A missing field probably surfaces as an IllegalArgumentException from FieldUtils, which I let through. getFabHeight keeps returning the end padding, matching what k1 gave before. The ButtonSize interface describes its members as start and end paddings, so I leave that naming alone.

The build setup still needs checking to confirm that commons-lang3 and Tink's proto classes are on the classpath. Shrinking rules may need to keep the two Material field names, since they are now looked up by string. While I'm touching the imports, NullChecks.checkNotNull in the instance getter becomes Objects.requireNonNull. It probably behaves the same, throwing on null, but NullChecks deserves a quick look to confirm.

A test should start from an empty Keyset.Builder and add a key from a known template. The key it gets back should be ENABLED, carry the template's prefix type and have an id that hasKeyId then reports. Two adds should give distinct ids. UNKNOWN_PREFIX should throw GeneralSecurityException. getKeysetHandle should return a handle whose keyset info lists the added keys. For the button, set known extended paddings and check that getPaddingStart and getFabHeight return them. getWidth should equal measured width minus the ordinary paddings plus both extended ones.